The key handling in BallGameCanvas compares key codes against bare numbers. The keypad digits appear as their ASCII values (49 to 57), next to the FullCanvas arrow codes -1 to -4, and a comment is needed to explain what the digits mean. This makes the press and release switches hard to read and easy to get wrong when changing them. Please have the keypad cases say which digit key they mean, without changing how any key behaves. This matches the clean-up of magic numbers going on elsewhere in the MIDlet.

keyPressed and keyReleased in BallGameCanvas each use a switch on keyCode. Every straight direction has two cases: a FullCanvas arrow code (-1 for up, -2 for down, -3 for left, -4 for right) and a keypad digit written as a raw ASCII value. On press, 50 and 56 share the pause-menu toggle logic with up and down. 52 and 54 set moveLeft and moveRight, clearing the opposite flag. 55, 57, 49 and 51 set diagonal pairs. On release, the matching flags are cleared. Nothing is wrong with the behaviour. The problem is that 49 to 57 only make sense if you know they are character codes, which is why a comment is needed to explain them.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as exactly these character codes. BallGameCanvas extends FullCanvas, which is a Canvas, so the constants can be used unqualified inside the switch. They are compile-time constants, so they are legal case labels. KEY_NUM2 is '2', which is 50, and so on for each digit, so every case keeps its value and the pause-menu handling is untouched. Once the constants name the digits, the part of the comment explaining 49 to 57 can go. The sentence about which keys move straight and which move diagonally stays.

I am not replacing the negative arrow codes. They are Nokia FullCanvas-specific values, not MIDP key constants. Using getGameAction with UP, DOWN and similar would change behaviour, because it would also map digits and could make two cases overlap, so -1 to -4 stay literal. The other classes in this round get the same treatment with Font, Graphics, Command and FIRE constants. The MenuCanvas bound 6 also becomes itemCount there, but that is a separate fix and not part of this file.

A test should pin down that each digit key and each arrow code still produces the same moveUp, moveDown, moveLeft and moveRight flags on press and release as before. It should cover diagonals such as KEY_NUM7 setting moveDown and moveLeft. It should also check that 2 and 8 still toggle resumeSelected while the pause menu is open.